In the command handler for the join-message plugin, every "set" branch stores the joined-together text the user typed in a local variable named `reason`. These values are join, quit and private join messages, not reasons, so the name is misleading. Anyone reading or extending these branches has to stop and work out what the variable holds. I want the local variable in each of these branches renamed so its name says it is a message. Behaviour must stay exactly the same: the same config keys, the same saved values and the same feedback text.

Right now each "set" branch in the command handler checks that args has more than two entries and that args[0] is "set" and args[1] is a particular key name: firstjoinmessage, joinmessage, quitmessage, privatefirstjoinmessage or privatejoinmessage. It then joins args from index 2 to the end with StringUtils.join and puts the result in a final local named `reason`. That string is passed to getConfig().set under the matching key and saved with saveConfig. It is also appended after "&r" in the confirmation that goes through Utils.chat. If AutomaticallyReloadAfterChange is true, the config is reloaded. The same set of branches appears twice, once near the top of onCommand and again in a later block that is nested deeper, so ten places use `reason`.

The trouble is only the name. `reason` fits a kick or ban command, where the trailing words are a reason. Here they are the body of a join or quit message. The comment in the first branch already describes the value as "one message", which makes the name look even more out of place. The variable is used only for the value that gets stored and echoed back, so one accurate word fixes it.

I'll rename it to `message`. I looked at other options the code suggests. One is naming it after the config key, such as `firstJoinMessage` or `quitMessage`, but that gives ten different names for what is really one pattern, and when the branches are copied again people tend to forget to update the name. Another is to pull the repeated join, set, save, confirm and reload sequence into a helper. That would be a real improvement, but it changes structure and control flow, and it is more than a rename. So I'm keeping this change limited to the identifier and leaving any refactor for a separate task.

I need to look out for one thing. Each `reason` is a final local declared inside its own if block, so renaming it to `message` can't clash with the other branches. I still have to check that nothing in the enclosing scope is already called `message`, such as a field or a method parameter. The method's parameters are probably sender, command, label and args, but I'll confirm that before I change it. Each branch uses the variable three times: in the config set, in the chat confirmation and in the declaration. All three have to change together, or the code won't compile. The string literals also matter: "Successfully set … Message to &r", the config key names, and the reload text have to stay character-for-character the same, because server owners see them and the keys must match config.yml.

No other files need to change. The variable is local, so no caller, no plugin.yml and no config default refers to it. The existing comments in the first branch talk about storing the message and never name the variable, so they can stay as they are.

This project probably has no test harness for command execution. If a test were added, it should check that running "set joinmessage &aHello there" writes exactly "&aHello there" to JoinMessage, that the text is stored untranslated, and that the sender gets the unchanged confirmation with that text after "&r". It should do the same for the other four keys, in both copies of the branch. Compiling cleanly and running each set command once on a test server is enough to confirm that the rename changed nothing.